The composable content blocks decide whether to rewrite a layout node's key hash by comparing the composer's stored slot value with the current hash. That comparison goes through a project-local equality helper, and the helper is called under different method names (isEqual in some classes, areEqual in others). Its behaviour is only as trustworthy as its own implementation. I want every one of these guards, starting with the kind-0 and kind-1 blocks in DetailsContentLambda, to use Kotlin's standard runtime equality check. Rewrite behaviour must stay the same: write when O is set or the values differ, and skip otherwise.

DetailsContentLambda has two branches. Each one lays out a few nested nodes and uses the same emit sequence for every node. It sets the measure policy and the composition-local map. Then, under the condition `composer.O || !ComposerEquality.isEqual(composer.M(), keyHashN)`, it calls ComposerSkipping.applyKeyHash, and after that it sets the modifier. The nearby comment says this: the hash is written only when O is true or the stored value differs, so an unchanged hash causes no write. Kind 0 has this guard for keyHash and keyHash2. Kind 1 has it for keyHash3 through keyHash6.

The trouble is the helper. ComposerEquality shows up as isEqual in this class and in ComposeContentLambda. In PolicySettingsContent, ActionLabelContent and ScreenContentLambda it shows up as areEqual. Two names for what should be one null-tolerant object comparison is already a sign of drift. I would rather these guards depend on kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin runtime already provides for `==` on objects, than on a local wrapper whose exact semantics I would have to re-check. Once no caller is left, ComposerEquality can probably go, but that still needs a project-wide search first.

I am not going to inline a plain `.equals` call. composer.M() returns whatever sits in the slot, and that may be an empty or null marker the first time through. A null-tolerant two-argument comparison avoids a null dereference there. Reversing the operands to `keyHash.equals(composer.M())` would also work, but it reads differently from the sibling classes, and I want all of them to match. Rewriting the condition in any other way is out too, because the O short-circuit and the negation carry the "write only on change" meaning. So the swap is strictly the comparison call. It needs the Intrinsics import next to kotlin.Unit, and every other line stays as it is.

Edge cases. In this class the hash is passed straight through, not wrapped in Integer.valueOf the way some of the other classes do it. It is probably an int that gets autoboxed, or an already-boxed Integer. In both cases equals-based comparison matches by value, not by identity, which is what the guard needs. When composer.O is true, the right-hand side is never evaluated, so slot contents do not matter on that path. If the stored value has a different type from the hash, the comparison should come out unequal and trigger a write, and that is the conservative result. The six guards all pass the same argument to both the comparison and applyKeyHash, and that pairing must not change.

The same replacement is needed across the set of content classes, each with its own receiver naming: composer.inserting and rememberedValue() in some, O and M() in others. Further classes probably carry the same guard, so I will search for every remaining ComposerEquality reference, not assume the list is complete. After that I will decide whether to delete the helper.

A test should pin the three outcomes of the guard for at least one node in each kind. With O false and the stored value equal to the hash, applyKeyHash must not be called. With O false and a different stored value, including null, it must be called exactly once with the hash. With O true, it must be called no matter what is stored. A recomposition test that runs the block twice with an unchanged hash and counts key-hash writes would catch any regression in the skip behaviour.